The app config has no place to preset a book, and optionally a chapter, that a fresh install should open on first start. It also has no Umeng app key. Callers like MainActivity need both as plain config values, with blank meaning "no preset book".

Today MainActivity's first-launch check imports AppConfig from the util package and calls getBookId, getBookName and getChapterId. The AppConfig class in the root package already holds CHANNEL, VERSION_NAME, the flags and BAIDU_APP_ID as static final constants, but it has no book preset and no Umeng key. I'll add BOOK_ID, BOOK_NAME and CHAPTER_ID as string constants that default to empty. I'll also add UMENG_APP_KEY with a placeholder value, matching how BAIDU_APP_ID is held. Plain constants fit the existing style better than getters, so MainActivity can switch its import to this class and read the fields directly.

Blank has to mean "none". The MainActivity guard already requires a non-empty, digits-only BOOK_ID before it calls Integer.valueOf. A non-digit or empty CHAPTER_ID leaves lastId at its default. Any other callers of the old getters still need a look. A test should check two things. First, empty constants skip the ReadActivity launch on first start. Second, a numeric BOOK_ID with a blank CHAPTER_ID opens the book while lastId stays unset.